The default schedule setting screen finds its layout and views through raw integer resource IDs in its ButterKnife annotations and its inflate call, and the screen's binding class does the same. Those numbers say nothing about which view they mean, they break silently when resources are regenerated, and they can't be checked against the layout. The screen should refer to its layout and views by their named resource identifiers, matching the direction other fragments are taking.

Right now DefaultScheduleSetting binds mTvScheduleSetting, mSimpleSceneSetting and mTvSave with @BindView on bare integers. It wires onTvCancelClicked, onViewClicked and onTvScheduleSettingClicked with @OnClick on bare integers too, and onCreateView inflates layout 2131427457. These literals only hold while the generated resource table keeps the same numbering. Nobody reading them can tell which view is which, so a mismatch with the layout only shows up at runtime, as a failed findRequiredView.

I'll import com.velrobex.smarthome.R and swap each literal for its named constant: R.id.tv_default_schedule_setting, R.id.default_schedule_scenario_setting, R.id.tv_default_schedule_save, R.id.tv_default_schedule_cancel and R.layout.default_schedule_setting. Two of those IDs are used twice, once in @BindView and once in @OnClick, and each pair has to keep matching. Keeping hard-coded numbers with comments would be no better, and dropping ButterKnife would be a far larger change than needed. The hand-maintained DefaultScheduleSetting_ViewBinding uses the same literals in findRequiredView, castView and findRequiredViewAsType, so it has to change with the fragment. Otherwise the fragment and its binder could drift apart. The cancel view has no field, and it keeps its method-only binding so unbind can still remove its listener.

The names have to exist in the layout XML and resolve to the same views. I still need to check the layout for that. A good test inflates the fragment, checks that all three fields are non-null, and clicks the cancel, save and setting views to confirm each one reaches its handler.